The helper class in app.prefs that creates temp files, saves bitmaps and views, shares files, clears the temp directory and downloads or looks up filters and frames is named FrameLockChecker. That name says nothing about what it does. It should carry a name that reflects its file-handling role, so that callers read clearly.

CropImageBlendActivity's cropImage() calls FrameLockChecker.createTempFile and FrameLockChecker.saveBitmapToFile, then opens BlendActivity from onSaved. The same class is also used by CropImageActivity, EffectActivity, FrameEditActivity and ShareActivityTest. Across those callers it covers temp files, bitmap and view saving, sharing, newImagePath, filter and frame existence checks, and downloads. Nothing in those uses is about locking frames, so the name misleads anyone reading a call site. I am renaming the class to FileUtils in app.prefs rather than adding a wrapper or an alias. A plain rename keeps every method signature and behaviour as it is, and it leaves no second name to maintain.

In this file I only change the import and the two static calls. The quality argument of 100 and the CropCallback flow stay the same. Every other caller has to move in step, including the test's static mixMergeDir reset. Any remaining reference, probably in the further files, still needs a search. No new test is needed: the existing ShareActivityTest should compile and pass against FileUtils, and that confirms the behaviour did not change.